The teaching staff detail screen and the student detail screen each carry their own copy of the same contact-handling code. That covers the "Nil" and separator text helpers and the call, WhatsApp and email buttons, which either pick a number or address from a list, use the only one, or show a toast when none exist. The two copies have already drifted in structure. I want one shared version of this behaviour that both screens use. Users should see exactly the same picker dialog, item layouts and toast messages as today, and future fixes should apply everywhere at once.

Today TeachingStaffDetailFragment has private isStringReturnNil and isStringReturnWithChar helpers. It also has setCallList, setWhatsappList and setEmailList, which are three nearly identical methods, plus a private showPicker and a PickListener interface. Each set method checks AppUtil.isListNotEmpty. With more than one entry it opens the custom_dialog_call layout in an AlertDialog with a ListView (lvMobileNumber) that is backed by an ArrayAdapter over the given item layout. With exactly one entry it acts directly. With none it toasts "No Mobile Number Found", "No Whatsapp Number Found" or "No Email Found". StudentDetailFragment has the same text helpers and the same branching inlined into its click handlers. Both screens share the same layouts and messages, so only the wiring differs.

The root of the duplication is that the choose-or-use-or-complain logic is really one operation parameterised by four things: the list, the row layout, the empty message, and what to do with the chosen string. The current PickListener hands back a position, so every caller has to index into its own list again. I'll move this into AppUtil as useContact, taking the Activity, the entries, the item layout, the empty message and a small callback that receives the chosen entry string. The dialog already dismisses itself before calling back, so the callback can simply be AppUtil::startDial or AppUtil::composeMail. WhatsApp needs a lambda that also passes mActivity and the school name string. I'll also move the two text helpers into AppUtil as public statics. I'll import them statically so the existing call sites in the fragments keep compiling unchanged.

I could keep a picker-only helper in AppUtil and leave the branching in the fragments. That would still leave three copies of the same if-else per screen, which is exactly what has drifted. Passing a String instead of a position is the smaller interface, and it removes the re-indexing.

On edge cases, the empty check should treat null and empty alike. AppUtil has an isListEmpty helper, and I'm assuming it is the negation of isListNotEmpty; that needs a quick check so a null list still produces the toast rather than a crash. The old test was "size > 1 opens picker, else use index 0". The new one is "size == 1 uses it directly, otherwise picker", which covers the same cases once empty lists return early. Fragments used the framework android.app.AlertDialog, while AppUtil already imports the androidx one. So I'll fully qualify the framework class to keep the dialog's appearance identical, including the transparent background set after show.

Other work: AppUtil needs imports for R, LayoutInflater, ListView, ArrayAdapter, Toast, Color and ColorDrawable. The fragments drop the AlertDialog, Color, ColorDrawable, ArrayAdapter, ListView and Toast imports along with their private helpers and interface. TextUtil may still be used elsewhere in the fragments, so I'll leave its import alone unless the compiler flags it. StudentDetailFragment gets the same treatment. It also has its own showPicker, whose removal should be confirmed there.

Tests should pin down the following in useContact. An empty or null list shows the given toast and never calls the action. A single entry calls the action once with that entry and shows no dialog. Multiple entries show the dialog, and clicking row n dismisses it and passes entries.get(n). For the string helpers, blank input yields "Nil" and "" respectively, and valid input yields the text itself or the text followed by the separator and a space.